The number editor widget doesn't work yet. Its "+", "-" and text field never appear on screen. Pressing "+" changes the stored value without updating the field. "-" does nothing. Clearing the field or typing only a minus sign crashes the app. The editor should show all three controls, let both buttons step the value up or down visibly, and tolerate partial input while typing.

Right now NumberEditor builds addButton, subtractButton and valueField in its constructor but never adds any of them to the LinearLayout, so nothing shows. The add listener updates `value` by `step`, as a double when `decimal` is set and as a long otherwise, but never writes the result back to valueField. subtractButton has no listener at all. The TextWatcher's onTextChanged parses the text with Double.parseDouble or Integer.parseInt and lets NumberFormatException escape. Any intermediate state, such as an empty string after deleting or a lone "-", therefore crashes the widget.

My plan is to give subtractButton a listener that mirrors the add one, subtracting `step` and branching on `decimal` the same way. Both listeners then push String.valueOf(value) into valueField. Setting the text fires onTextChanged, which re-parses the same value. That is redundant but harmless. I'll wrap the parse in a try/catch for NumberFormatException that keeps the last good value instead of trying to validate the text up front, since any unparsable text should just be ignored. Finally I add the views in the order subtract, field, add. A test should check that clicks update the displayed text in both integer and decimal modes. It should also check that typing "" or "-" leaves `value` unchanged without throwing. The integer path still uses Integer.parseInt, so text beyond the int range also falls into the catch and keeps the last value, even though the buttons step with longs. That probably needs a look.